On the error-question list screen, once the activity is recreated (for example after the phone is rotated), tapping a tab such as "精选题集" no longer switches the list shown. The tabs should keep changing the displayed questions after recreation, just as they do on first launch.

Right now onPageSelected looks up the fragment with activity.fragments.get(position), casts it to MineErrorQuestionFragment, and calls changeType(position) unless the slot is null. After recreation the fragment manager restores the pager's own fragments, which are probably not the instances held in the activity's freshly built fragments list. So changeType likely reaches a fragment that is not on screen, and the visible list never changes. I'll ask the pager's adapter for the fragment instead, through instantiateItem(viewPager, position). For a fragment pager adapter that should return the fragment it already attached, including restored ones. I'd rather not rebuild or re-sync the fragments list, because only the adapter knows which instance is actually shown.

Position is still passed as the type, so page order and type numbering must keep matching. The null check stays in place. The order and discount listeners share this pattern and get the same fix. The test should build the activity, recreate it, tap "精选题集", and check that both "数学" and "物理" show.